The hit test in CustomImage.isPointInsideRectangle is hard to read because its locals carry unclear dollar-prefixed names like $a, $b, $x1 and $y2. Someone reading the rotation or the bounds check has to work out what each one means. I want the method to read plainly, with names for the cosine, the sine and the four edges. Its behaviour must not change at all.

isPointInsideRectangle rotates the touch point back by -angle around (cx, cy). It then checks the point against bounds that come from photo.getWidth() and photo.getHeight() times scalefactor, halved around the centre, and the edges count as inside. $a holds the cosine and $b the sine. $x1 and $x2 are the vertical edges and $y1 and $y2 the horizontal ones. The logic is fine. Only the names hide it. I'll rename them cosine, sin, left, right, top and bottom. These are the same names Sticker already uses for its rotate and cancel boxes, so the two hit tests will read alike. I'm also fixing Sticker there, where top and bottom were swapped both in the declarations and in the log text.

The one trap is vertical order. On screen, y grows downward, so the smaller value, cy minus half the scaled height, has to be called top and the larger one bottom. That is exactly the mix-up Sticker had. The math, the casts and the inclusive <= comparisons stay exactly as they are, so this is a rename only. A test should hold the comment's example fixed: a 200x100 photo at scale 1.5, centred at (300,300), with angle 0. It should accept the points (150,225) and (450,375), which are on the edges, and reject (449,376). Another case should use angle 90 and check that a point rotated back into range is still accepted.